In the diagnostic report list, toggling a report's reviewed state can crash when the report has no reviewed value yet, since the field can be null. A report with no value should be treated as not reviewed, so toggling marks it reviewed instead of crashing.

The row's long-press handler calls updateReviewStatus with the negation of item.getReviewed(). On success, toggleReviewed flips the local flag the same way and rebinds. getReviewed() probably returns a boxed Boolean that can be null for reports never reviewed. Negating it unboxes it, which throws a NullPointerException before the request is sent, so the local flip is never reached. ViewUtils.isTrue already exists for null-tolerant checks, so I use it in both places. Null then counts as false and the toggle goes to true. I keep the rest of the flow as it is, including flipping locally only on success.

Both spots have to agree. Otherwise the server and the local row could disagree for a null item. A test should long-press a report whose reviewed value is null. It should check that updateReviewStatus gets true, and that after a successful response the item reads reviewed. The same test should confirm that existing true and false values still flip.